The inspection history detail search screen does not build: it implements a callback interface whose device-card-list and inspect-detail success and failure methods no longer carry the names the activity overrides. The screen's four handlers must again match the interface so the project compiles, while the list, empty-state and error-toast behaviour stays exactly as it is.

The activity overrides four callbacks: onDeviceCardListSuccess, onDeviceCardListFailure, onInspectDetailSuccess and onInspectDetailFailure. The success handlers make mSwipeRefreshLayout visible and consume the result. The device-card handler casts it to an ArrayList of InspectDeviceInfo, and a null or empty list clears the view and shows the empty layout. The detail handler replaces inspectDetail. The failure handlers dismiss LoadingDialog and toast the BaseBean message, leaving the current list as it is. The shared callback interface probably now declares numbered methods instead. The device-card pair lines up with onSuccess19 and onFailure20, and the inspect-detail pair with onSuccess20 and onFailure21. With @Override on each method, any mismatch is a compile error.

I am renaming only the method signatures and leaving the bodies alone. I considered adding back the old descriptive names to the interface, but other implementers already expect the numbered ones. The numbering is unclear, so I still need to check the interface to confirm which number the presenter calls for each request. If I swap them, device cards would be cast as a detail object or the other way round. A test should check that each numbered callback drives the right list, empty-state and toast path.